The board's label composable LabelContent2 cannot be used from a real Compose screen today. It refers to its Unit, Function2 and null-check helpers through packages that are not the Kotlin runtime's. It also reads a primary text colour from BoardColors that the colour class does not provide. The label should build against the standard Kotlin and Compose libraries and show its text in the board's primary text colour, SemiBold at 17sp, so it can be placed in a row and recompose when the label or theme changes.

LabelContent2 implements Function2 and, in each of its four branches, builds one Text. Each branch reads `textPrimary` from BoardColors as the colour and uses `ColorUtils.sp(17)` as the size. It takes `FontWeight.SemiBold`, null-checks it with `Intrinsics.checkNotNullParameter(..., "weight")`, and passes it into a new TextStyle with `FontFamily.Default`. The trouble is in the imports. `Unit` comes from `base`, `Function2` from `function` and `Intrinsics` from `internal`. None of those is the Kotlin runtime. So the class implements the wrong interface for any Compose caller that expects a `kotlin.jvm.functions.Function2`, such as the slot helper a row hands its content to.

The fix is to point those three imports at `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The null check keeps its message and still throws on a null weight. The font weight needs more care. The local variables are declared with the imported `FontWeight` type, but TextStyle probably expects Compose's `androidx.compose.ui.text.font.FontWeight`. I could swap the `font.FontWeight` import for the Compose one, but `FontWeight.SemiBold` is still read through that import, and replacing it would break that lookup. Instead I declare each of the four locals with the fully qualified Compose type and leave the `SemiBold` reference alone. That keeps the source of the value unchanged and only pins the type TextStyle receives. I assume `font.FontWeight.SemiBold` already yields a Compose FontWeight; that still needs a look.

The colour is the other gap. BoardColors has `onSurface`, `textSecondary` and `outline`, but not the names the screens use. It needs `textPrimary` (and, for LabelContent3, `secondary` and `divider`) set to those existing values. They must be assigned after `onSurface`, `textSecondary` and `outline` have been set, because they copy those fields. LabelContent3 has the same wrong `Unit`/`Function2`/`Function3` imports and its own locals typed with unclear short names. It should get the same treatment, with `Modifier` and `Function0`/`Function2` for the node constructor and hash setter, so the two labels can be nested.

A Robolectric test should put LabelContent2 inside a BottomSheetContent row, wrapped by LabelContent3, in a compose rule. It should assert that the "Light" variant's text is displayed along with the "Flight number" hint. Then it should flip a state holder that switches both the theme (`BoardColors(on)`) and the label text, and check that the "Dark" text appears and the hint is gone. That pins both the interface wiring and recomposition. A compile-level check comes for free: if any `Function2` or FontWeight type is still wrong, the test will not build.